The rule-test registration for the soul magma block match carries casts that do nothing: the registry call result is cast to `RuleTestType<SoulMagmaBlockFeatureRuleTest>`, and so is the lambda passed in. The casts add noise and compiler warnings. The code should read plainly and keep behaving exactly as it does now.

Right now `CUSTOM_MATCH` is built by calling `Registry.m_122965_` with `Registry.f_122861_`, the `soul_magma_block_match` resource location and a lambda that returns `SoulMagmaBlockFeatureRuleTest.codec`. The lambda is cast to `RuleTestType<SoulMagmaBlockFeatureRuleTest>`, and so is the result of the call. The registration method is probably generic and returns the type of the value it is given. That would make the outer cast redundant. The target type of the field assignment should then be enough to infer the lambda's functional interface, so the inner cast can go as well. I'm dropping both, leaving the arguments and the static, load-once registration as they are.

The sibling `PyropeOreFeature` registration has the same pattern and gets the same cleanup. The redundant `(int)` cast in `SoulMagmaBlockEntityWalksOnTheBlockProcedure` goes too. The main risk is type inference failing without the inner cast, so the check is that everything still compiles. After that, a game load should register both rule test types under their names without errors.